Before the first API reply arrives, ApiClient.getServerTime returns the phone's own clock, which can be wrong. Callers then treat device time as server time. It should return the server's time even before any reply, and return "" when the server can't be reached.

At present, getServerTime formats serverTime when it is nonzero and otherwise falls back to System.currentTimeMillis(). A phone with a skewed clock therefore passes its own time off as the server's until some other request happens to record a reply time. The fix is to ask the server at that moment. When serverTime is 0, I post an empty JSONObject to the API root (an empty path) and rely on the reply handling to set serverTime, which I expect comes from the response's Date. I keep the existing "yyyy-MM-dd HH:mm:ss" format with Locale.CHINA.

Edge cases matter here. The root may answer with an error status, and post probably throws IOException even though a reply, and so a time, came back. For that reason I only return "" if serverTime is still 0 after the catch. Once a time is cached, no request is made. The test should check that exactly one request reaches the server, that the result is within a minute of now, and that pointing hostUrl at a stopped server yields "".